The style container that StyleTree, StyleSink, TagStack, LinkInfo, CssBorderResolver and the style readers pass around is called ComputedStyle. The name is misleading: the object is a plain list of declared properties that still has to be resolved, not a finished computed result. It should be renamed PropertyList everywhere it is used, including its shared empty instance and its lookup and count accessors, so that callers can tell unresolved property lists apart from resolved values. Behaviour must not change. Depth lookups, first-wins overrides, and falling back to the shared empty style should all work as they do now.

StyleTree keeps a base style and a lazily created PropertyMap of overrides keyed by depth. getStyle returns the base style for depth 0. For any other depth it returns the stored override, or the shared ComputedStyle.EMPTY when there is no map or no entry. addStyle creates the map on first use, and the first style stored for a depth wins. computeStyle uses only rule sets at level 0. None of this logic needs to change. The problem is the type name, which suggests resolved values. CssBorderResolver, for example, takes a ComputedStyle and returns another one after resolving it, and that reads as if the input were already computed.

I'll rename the type outright rather than add a thin subclass or alias under the new name. Several places compare against or return the shared EMPTY instance: getStyle here, StyleSink.snapshot, LinkInfo.getPart, and resolveStyle when the count is zero. A second type wrapping the same data would make it easy to end up with two empty singletons or mixed signatures. While I'm touching these call sites I'll also align the accessor names: findProperty instead of getProperty, getCount instead of size, and getMap instead of getPropertyMap. The value type that readers such as CaptionSideInfo, BackgroundStyle2 and LineHeightApplier inspect moves to its new name at the same time.

Every field, parameter, return type and EMPTY reference across these classes has to follow, and the remaining users in the project still need a check so that nothing keeps the old name. Tests should pin down the behaviour that must carry over. getStyle(0) returns the base style. A nonzero depth with no overrides, or with no entry for that depth, returns the same EMPTY instance. A second addStyle call for an existing depth is ignored. StyleSink.snapshot on an empty sink returns EMPTY. LinkInfo.getPart returns EMPTY for indexes other than 0, 1 and 2.